In the moments feed, tapping a post's picture opens the full-screen gallery, but swiping to another picture leaves the "n/total" counter on its first value. It should always show the picture currently on screen, as other galleries do. Tests should also confirm that a post's text stays visible in the feed, including for a freshly published post with a picture.

The base GalleryFragment sets its ViewPager's adapter and registers itself as a page-change listener. It calls showIndicator for the default index, and after that its own onPageSelected is the only place that updates the counter. The moments gallery probably overrides onPageSelected for its like button without calling super, so the counter never moves after the first page. I could add the super call in that subclass, but any future subclass could make the same mistake. Instead, the base class registers a separate SimpleOnPageChangeListener whose onPageSelected calls showIndicator, and its own onPageSelected becomes empty. Subclasses can then override it freely. The explicit showIndicator(index) at setup stays, so the starting counter is still right even if setCurrentItem to the current item fires no callback. A duplicate call would be harmless.

In MomentsTest, the like-button test also covers the counter, and I rename it to match. It opens the feed and clicks the first child of row 1's vpAlbum. It picks up the dialog through ShadowDialog, calls setCurrentItem(1) on its mViewPager, and expects tvIndicator to read "2/2". Then it dismisses the dialog before the existing like checks. I also assert that tvDesc is VISIBLE for Bella's row and for the newly posted "Lake day" moment, so a hidden description would be caught.